When editing an existing customer, clearing the email, remarks, or address field and saving does nothing. The old value comes back. Users need to be able to blank these optional fields, so an emptied field should save as empty rather than silently keeping the previous text.

In the save handler, each of email, remarks and address is written to both `result` and `editingClient` only when the field text is non-empty. An empty field is skipped, so whatever `editingClient` already held survives. `result` is presumably built from or alongside it, so the old value persists. That is why clearing a field has no effect. The fix is to handle the empty case explicitly: if the text is empty and `editingClient` currently has a non-null value, set both to an empty string.

I keep the null check instead of always writing "" so that a client who never had the field stays null. That avoids turning untouched fields into empty strings, which might affect other checks that test for null. A test should edit a client with existing email, remarks and address, clear each one, save, and expect "". A client with null fields that saves them empty should keep them null.